The screen presenter and injector classes declare their provider dependencies with the unclearly named type A7.f_2. Everywhere else in the app they should be typed as dagger.internal.Provider, so these classes agree with the rest of the dependency-injection code. Then providers can be passed in without mismatches, and readers can tell what the fields hold.

ApplicationSuspendedPresenterProvider implements A7.c_2. It keeps two final fields, screenFlowControllerProvider and accessCheckPresenterProvider, both typed A7.f_2. The same type appears in its constructor and in the static create factory. The sibling classes use that same A7.f_2 type: ForcedActualizationPresenterProvider, ActualizationScreenProvider, and the various members injectors for settings, meeting, mivotro, onboarding and the rest. Moving one class alone would leave callers passing one provider type into a constructor that expects the other. So I am switching all of them to dagger.internal.Provider at the same time. In this file that means the two fields, the constructor parameters and the create parameters. The rest of the class is meant to be untouched, which probably includes the get() body, because it calls only get() on each field.

I keep the A7.c_2 interface as it is. Whether its own signature needs to move to Provider too still needs a look. I also need to check that every wiring site now hands in Provider instances. A test should build the presenter through create with stub providers and confirm that get() pulls from both of them.